The Skype for Business port check can report success even when a firewall silently drops one of the TCP ports. A dropped port leaves its worker stuck connecting for much longer than the overall wait. The summary is then taken while the shared pass flag is still true, so the run passes. A port that cannot be reached, or that never reports back in time, should count as a failure and be named in the status area.

While in this code, several smaller faults need fixing:
- sockets and a dialog frame are left open;
- a failed file save is not shown to the user;
- a missing interface choice can crash the panel;
- stopping before the phone exists can crash it.

Each TestTCPPortClientThread opens its socket with new Socket(serverIP, iRemoteport). That constructor connects with no timeout of ours. setSoTimeout(5000) is applied only after the connection exists, so it bounds the read, not the connect. When a firewall drops the SYN, the constructor blocks until the OS gives up, which can take far longer than the waiting thread is willing to wait. That thread polls once a second and stops when all 13 workers have counted in, or after 15 polls. bSkypeTCPAllpassed is reset to true before the workers start and is only ever cleared by a worker that fails. So a worker still stuck in connect has not cleared it, and the run reports a pass.

I want two things here. First, a dropped port has to fail inside the polling window. I will create an unconnected Socket and call connect with an InetSocketAddress and a 5000 ms timeout. A drop then surfaces as an exception in the existing catch, which clears the flag and logs "Error on TCP Port:%d, exception:%s". Together with the 5 s read timeout, a worker gives up within about 10 s, which fits inside the 15 polls.

Second, I don't want correctness to depend on that timing alone. After the polling loop I will check GetTCPcount against skypeTCPPortArray.length. If fewer workers have counted in, I clear bSkypeTCPAllpassed. A late worker can still clear the flag afterwards, but it can never make a missing answer count as a pass. The class comment and the comment above the loop need rewording to match, since the flag is no longer cleared only by workers.

Creating the socket before the try also lets the finally block close it on every path. Today clientSocket.close() runs only on the success path, so a port that fails after connecting leaks a socket. The close goes in its own try with an IOException catch, which needs the new import. incrementTCPcount still runs last in finally, so the count stays reliable.

The nearby cleanups follow the same idea of not leaking or crashing:
- The SIP DatagramSocket gets closed in a finally, so a failed connect does not leave it bound to 5060.
- destroy() guards against phone being null.
- The save dialog's frame is disposed rather than only hidden.
- The FileOutputStream moves into try-with-resources, and a save failure is also appended to statusArea in red rather than only printed to the console.
- The IP-config branch returns when isIPconfig() gives a negative index, instead of calling list.get with it.
- The chained test-all paths start worker threads and currently call toggleButtons there. I switch them to bgToggleButtons, which is probably the variant that is safe to call off the UI thread; I should confirm that.

For a test, the useful case is the original bug. Drop TCP 443 with a firewall rule in the test network namespace and click ACDLyncButton with a generous timeout. Then assert the status area contains "some TCP ports testing for skype for business failed, please check!" and "Error on TCP Port:443". That checks both that the connect timeout fires and that the failure reaches the summary. The rule must be removed in a finally so later tests are not affected.